The J17 booking tests, and the other journey tests that use a refine form, leave a refine choice behind in shared search state once they finish. That choice outlives its screens, so a later test in the same run can start with filters it never picked. Each test should leave no refine choice behind.

When a test opens a refine form in J17BookingTest, the choice is stored through the SearchManager singleton. The comment I'm writing says it "outlives the screens (until its list closes)". A Robolectric test often ends without the list closing normally, so the state stays in the process. The next test class then starts with a leftover search state, and its results depend on which tests ran before it. J04, J05 and J18 have the same exposure, so they need the same treatment.

The simplest fix is an @After method in each class that calls SearchManager.getInstance().setSearchState(null). Clearing the state at the end keeps each class responsible for its own leftovers. Doing it in a shared base class or a rule would be neater, but these classes extend nothing, and copying four small methods is cheaper than adding that structure. A check worth having is that a class run alone and one run after J17 reach the same search state, with no refine choice carried over.